The click handlers in BeautfuAdapter name their local intent `intent1`, a placeholder-style name that reads like a leftover. The same kind of naming turns up elsewhere in the app. Readable, conventional local names are wanted so the handlers are easier to follow and maintain, with no change in behaviour.

Both listeners in the adapter, on `holder.mainImage` and on `holder.useText`, build an Intent for EditPictureActivity. Each puts "showimagetypes" set to RESOURCETYPE and "resourceId" set to `item.mainImageRes`, then starts it through `mContext!!`. The local is called `intent1`, which suggests a second intent that never exists. I'll rename it to `intent` in both blocks. It is local to each lambda, so the name can't clash with anything, and the extras, keys and calls stay exactly as they are. I'm keeping the duplicated handler bodies and the `context` versus `mContext` pairing as they are. Merging or reworking them is a separate change, and this one should stay a pure rename.

The same cleanup goes into other files: `arg0`, `p0`, `view1` and `it1` get descriptive names. Renaming an override's parameter, as in `imageBack`, does not change which method it overrides. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping the image or the use text still opens the edit screen with the same extras.